The counters above the task lists are wrong whenever a list is longer than the screen. On Home's Completed tab, the resolved and rejected totals seem to count only the cards currently on screen, and scrolling can change them. The Product Order counts behave the same way. The totals should always reflect every call or part in the list, whatever the screen height or scroll position, so engineers can trust the numbers.

Today the tests hide the problem. HomeFragmentTest is pinned to an h3000dp screen, with a comment saying each row binds once so the tab counters count all rows. ProductOrderFragmentTest is pinned to h1000dp because "the counts are of bound rows", and it waits for exactly four children. That tells me the counters are probably tallied as rows bind in the adapters, not from the data behind them. On a normal screen, rows that never bind are missed, and rows that rebind after recycling are probably counted again. I'd rather compute the totals once from the full data set when the list is loaded, and keep binding purely presentational. Adjusting counts during bind, or only incrementing on first bind, would still depend on layout and recycling. The adapter and fragment code for both screens needs a look so the counts come from the loaded list.

For the tests, I drop both @Config qualifiers so they run at the default size. In cardInEachTabOpensIssueDetailsWithItsTask, I assert that the Completed RecyclerView shows fewer than 5 children, which proves the screen really is short. Then I scroll down by 10000 and back up, and require tv_resolved to read "4" and tv_reject "1". That covers both unbound rows and rebinding. The product order helper now only waits for some children to appear, since four rows no longer need to fit on screen.